The binding class for the user-info form layout does not match the screen. It types the province and district choosers as plain text views and the gender group as a checkbox, and it has no back button, birthday field, submit button or error notices. The form screen and its listeners cannot be written against it, and the spinner listener expects a shared binding type with the province, district and error views under its own names. I want the form's binding to expose every view the screen uses, with the right widget types, and to work wherever that shared type is expected.

Today ActivityInputUserInfoBinding implements ViewBinding directly. It holds eight fields with the wrong types. spinnerCity and spinnerDistrict are TextView, radioMale and radioFemale are CheckBox, and radioGroupGender is also a CheckBox. The three edit fields are typed as TextView. Its bind walks each id in a labelled missingId block and throws a NullPointerException naming the missing resource. The form activity needs btnBack, tvBirthday and btnSubmit for click listeners, and radioGroupGender as a RadioGroup for setOnCheckedChangeListener. It also needs the edit fields as EditText. None of that compiles against the current class.

The second need comes from the listeners. InputUserInfoSpinnerListener now implements MaterialSpinner.OnItemSelectedListener and reads activity.binding into a local of type InputUserInfoBinding, then writes binding.tvDistrict. That type is becoming an abstract base holding tvProvince, tvDistrict, districtView (an alias of tvDistrict), tvDistrictError and tvRadioError. For the activity's binding to be assignable there, ActivityInputUserInfoBinding has to extend it. One option is to rename the listener reads to spinnerDistrict and friends. Another is to inflate a second binding for a separate layout, which the old InputUserInfoBinding did with only districtView. The first touches every listener. The second inflates two view trees for one screen. Extending the base keeps the listener code as it is. The constructor hands spinnerCity and spinnerDistrict to super as tvProvince and tvDistrict, and passes the two error TextViews through. tvRadioError and tvDistrictError therefore live only in the base and get no fields of their own here. I am relying on MaterialSpinner being a TextView subclass for those super arguments, which I should confirm against the library.

Since the base now declares implements ViewBinding, this class drops its own implements clause and the ViewBinding import. It keeps the getRoot override returning the ConstraintLayout. The field and constructor parameter order follows the screen from top to bottom: back, name, phone, email, birthday, gender group, the two radios, radio error, city, district, district error, submit. I also remove the two-argument inflate(inflater, parent). Nothing probably calls it, but that needs a check. The activity calls inflate(layoutInflater), so the single-argument overload must still be present in the part of the class I am not rewriting.

For bind, I replace the per-id null-check chain with a single constructor call. Each argument is ViewBindings.findChildViewById for its id, and the generic return infers the parameter type. The cost is that a missing or renamed id no longer fails fast with the resource name. Instead a null reaches a @NonNull field and shows up later at first use, in onCreate when listeners are attached. So the layout activity_input_user_info must really contain all thirteen ids with matching widget types. Otherwise the failure is a ClassCastException or a late NPE, and I need to look at the XML for that.

Other pieces move with this. InputUserInfoBinding becomes the abstract base. The spinner listener switches its import to databinding.InputUserInfoBinding and reads activity.provinces and activity.districts instead of the old list names. The new activity wires everything up. The other listeners the activity creates (click, check, focus, key) probably read tvRadioError and tvDistrictError through the base and should be checked.

A test should inflate the real layout and confirm that bind returns an instance with every field non-null. It should check that tvProvince and tvDistrict are the same objects as spinnerCity and spinnerDistrict, and that districtView equals tvDistrict. It should also assign the binding to an InputUserInfoBinding variable and have the district listener set text on tvDistrict without error.